The fragments built on `BaseLazyBindFragment` still cast `mBinding` to their own binding class every time they touch a view. This happens even though each fragment already declares its binding type as the generic argument. The casts are noisy and easy to get wrong. Binding access should read directly through the typed field.

In `TeamFragment.initView`, the code casts `mBinding` to `FragmentTeamBinding` twice: once to attach the refresh listener to `refreshlayoutAddressbookTeam`, and once to set `teamAdapter` on `rvAddressbookTeam`. The class already extends `BaseLazyBindFragment<FragmentTeamBinding>`. If `mBinding` is declared with the generic type parameter in the base class, which I should confirm, the casts add nothing. They are leftovers from when the field was probably untyped. The same pattern shows up in `SelectGroupFragment` (`refreshlayout`, `rvList`) and in `HanCircleH5Fragment` (`clRoot` add/remove of the `X5WebView`), so I'll clean those up together.

I'll drop the casts and use `mBinding` as-is. Behaviour should not change: the same views receive the same listener and adapter. The compiler is the real check. If `mBinding` were not typed via the generic, these accesses would fail to compile, not misbehave. A quick smoke check is enough: pull-to-refresh on the team list still works, and the H5 web view still attaches to and detaches from `clRoot`.